After submitting a search, the suggestion dropdown can pop back up over the results when a suggestion lookup for the same text finishes late. Suggestions also depend on the search box having focus, so they sometimes never show while text is typed. Suggestions should appear for any text that has not been searched yet, and stay hidden once it has.

Right now afterTextChanged only calls showSuggestions when searchEditText has focus, and search() relies on clearFocus() before setText(query) so its own text change does not reopen the list. That ties suggestions to focus state, which is fragile. Worse, the lookup runs on a background thread, and its UI callback only checks that the keyword still matches the current text. If a lookup for "apple" is still pending when the user submits "apple", the callback finds that the text matches and makes suggestionListView visible again on top of the results. search() also sets options.query only after setText, so nothing marks the text as already searched at that point.

I'll drop the focus check and use options.query as the signal. showSuggestions hides the list and returns when the keyword is empty or equals options.query. The runOnUiThread callback repeats that check, which covers a result that lands after the search. In search(), options.query has to be set before setText(query), so the text change it triggers is already treated as searched. That lets me remove the clearFocus() call. One consequence is that retyping exactly the last query shows no suggestions. A test should type a query, wait until suggestionListView is visible, submit with IME_ACTION_SEARCH, wait for loading to finish, and assert that the list is GONE and the suggestions were filled.